Three debug and info screens misbehave. The Licenses screen is titled "Planner" and should read "Open source licenses". The timing screen's duration never gets a real value because no load is marked as finished. Posting an empty message from the debug post screen crashes instead of showing the "Invalid TPHDTP message" error that other malformed input gets. The tests should cover all three.

TPHDTP.parse passes the unwrapped JSON to gson and then reads tphdtp.type directly. For an empty string gson probably returns null, so this throws a null pointer exception instead of the JsonParseException("Missing type") that the post screen reports as "Invalid TPHDTP message". I add a null check to the existing condition rather than catching broader exceptions at the call site, so empty input follows the same error path as a missing type. The test already covers a message without a type, so I switch its input to the empty string, which is the case that currently fails. I still need to check what AppUtils.unwrap does with empty input.

For timing, LoginWebViewClient.onPageFinished resets resourceCount and trackingErrors but never records an end time. I set viewModel.timingStats.endTime there, before the timing script runs, so the duration can be computed. The test should check only that durationText matches digits followed by " ms", because the real value depends on the clock. The Licenses title assertion changes to "Open source licenses". Where that title gets set still needs a look.